The rare box screen no longer builds against the rest of the app. Its data entity, list adapter, dialog helper, toast helper, event bus and status bar setup have all moved to different names and types, and the activity still calls the old ones.

Please bring the activity back in line so the screen compiles and works as before:
- It shows the player's level text.
- It lists the prize pool with the already-chosen items ticked.
- It filters that list as the user types.
- It switches into pick mode when the user makes a wish.
- It shows the same toasts.
- After the opening animation it fires the guide event and shows the prize result.

Right now the activity reads its server data through a nested `RareBoxEntity.Data` with a `RareItem` element type. It calls `getRankText`, `isSelectable`, `getList` and `getSelected` on them. The adapter in the same screen now holds `RareBoxEntity.RareBoxData.BlindPoolItem` everywhere, so the activity's `rareList`, `filteredList` and `showList` parameter no longer match what the adapter accepts. It also still drives the adapter through `refreshList` and `setList`. The adapter now offers `setItems(list)` and `updateItems(list, multiSelect)` instead.

The surrounding helpers have moved as well. Toasts go through `ToastUtils.showToast` rather than `ToastUtil.show`. `ExchangeActivity` now uses greenrobot's `EventBus` and `Subscribe`, `DialogHelper` uses greenrobot's `EventBus`, and `ExchangeActivity` uses `ImmersionBar` for the status bar. This activity still imports the old `app.dialog` versions of the toast helper, event bus and status bar setup. So the failure is a pile of stale references rather than a logic fault.

I keep the screen's behaviour identical and only repoint each call.

In `bindData`:
- The level text comes from `getLevelName`.
- The selectable flag comes from `getInfoStatus`. It is assigned to a `boolean`, so I need to confirm the entity returns a boolean and not an int status.
- The pool comes from `getBlindPool`.
- Preselected ids are those with `getSelectStatus() == 1`. This is the same test the adapter now uses to draw the tick and the like icon.

The search loop still matches on `getName()`, so I should check that the new item type keeps that getter. The raw `(ArrayList)` cast on the pool remains. It only works if the parsed list really is an `ArrayList`, and that is worth a quick check against the entity.

The adapter calls need care with nulls:
- `showList` receives a nullable `Boolean`. When it is null it should only swap the items, which maps to `setItems`. Otherwise it maps to `updateItems` with the flag.
- The make-wish click passes a null list with `true`. The adapter documents that a null list keeps the current items but still changes the mode and redraws. That is exactly what this click needs: stay on the same pool and turn on multi-select.

I could have added thin compatibility methods with the old names to the adapter or the helpers. That would leave two vocabularies in the codebase when the other screens are already moving to the new names. Renaming at the call sites is smaller and consistent.

After the opening loading dialog is dismissed, the result dialog is reached through `DialogHelper.showRareBoxDialog`, passing `wishRareEntity.getData()`. I still need to check that its parameter type matches what `WishRareEntity` returns. The guide event `BoxGuideMessage` is posted on the greenrobot default bus. Whatever listens for it must also be registered on greenrobot's bus now, and that still needs a look. `initImmersionBar` keeps the same chain of colour, fits-system-windows, dark font and init, just on `ImmersionBar`.

A test should pin down several things:
- `bindData` with a mix of `selectStatus` values leaves exactly the ids of the selected items in `selectedList`.
- A null or empty pool hides the list and shows the no-results text.
- Typing filters by name.
- The make-wish action turns on the adapter's multi-select mode without dropping the current items.
- Submitting with nothing selected shows the "请选择要领取的奖品" toast.